Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 31 or 33. Readers have to work out which Android release each number means, and comments sometimes do the translating. The checks should read as named Android versions so their intent is clear, while behaviour stays exactly the same.

In OptimizeLayout, the free-rate and used-rate setters both choose how to set their text. When value is 100 or more, the text goes in as is. Otherwise, on SDK_INT >= 24, it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that through the single-argument form. The literal 24 is Nougat, so Build.VERSION_CODES.N is the same number. Swapping it in changes nothing at runtime and lets lint see the check plainly. The same swap applies to the Kotlin and Java files elsewhere: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1.

The main risk is a wrong mapping or a flipped operator, so I keep every comparison exactly as written. `>=` stays `>=` and `<` stays `<`, and I check each constant's numeric value. I also keep the existing comments and the @SuppressWarnings("deprecation") in place. No new test is needed. A quick check that the same branch is taken on either side of each threshold, for example API 23 versus 24 for the HTML path, would pin it down. I should also look for any remaining bare SDK_INT literals in files I haven't reached yet.